When the Appodeal interstitial is not loaded yet, showing an ad does nothing at all and no close event ever reaches the listener. A screen waiting on that close stays stuck. It should carry on as if the ad had closed.

Right now showAd in AppodealProvider checks Appodeal.isLoaded for INTERSTITIAL. Only when that is true does it show the ad and register callbacks, and of those callbacks only the close is forwarded. When no ad is loaded, the method falls through silently. Callers probably continue their flow from onInterstitialClosed, for example by moving on to the next screen. A missing ad therefore leaves them waiting forever. The fix is an else branch that calls listener.onInterstitialClosed() straight away. I also need to update the comment above the check so it describes the new behaviour.

I could instead report onInterstitialFailedToLoad. But this is a show call, not a load, and callers already treat close as "carry on", so close is the signal that unblocks them. The AdMob provider gets the same treatment: it reports close when showing fails. A test should pin down that showAd with nothing loaded yields exactly one closed event.